When the item form saves into a sheet that has no empty row left, nothing is written, yet the save is reported as a success and the form closes. This happens when adding a new row to the current file, adding one to the template, and saving in additive mode. The user believes the item was stored when it was not. The form should show the existing "not saved" error for the output or the template and stay open, with the file left untouched.

The save tasks for a new row, for a template row and for an edit in additive mode all call findFirstEmptyRow. When that returns a negative row they skip the write and the commit, which is right. Then they still return 0, so the caller treats the save as done. The fix is to return -1 whenever the row is negative. I expect the existing failure path then shows error_nosave_output or error_nosave_template, though I still need to check how each caller maps -1. I am keeping the check next to the existing row test rather than throwing an exception, because the code already branches on that row value and the catch block is for real failures. The comments that say the update is skipped need to mention the -1 as well.

Tests need a sheet with no free row, and setting that up belongs in the shared test base. A helper fills column A from row 2 up to 65535. I am assuming that is the last row the empty-row search looks at, which I still need to confirm against findFirstEmptyRow. A second helper clicks the save button, waits until either the expected toast appears or the form starts finishing, then asserts the toast text and that the form is not finishing. The template test also checks that no cell was written. In additive mode both the current file and the template have to be full, because additive mode looks the codes up in the template.